On the Find tab, a ranking request that fails leaves the user stuck. If the channel-info endpoint returns a body that is not a JSON object, the loading dialog never closes. If the seniority endpoint replies without an "rs" part, parsing fails instead of treating it as a failed request. In both cases the ranking screen should stop waiting, close its dialog and show an empty list, as it already does for other failures. Every Find endpoint should treat a reply with no "rs" the same way, so one malformed reply cannot hang or break the screen.

Each parse method in FindManager reads the body into the shared ReturnDataBean envelope. It checks only that the envelope is non-null, then writes rm.getRs() back out as JSON and reads it again as the endpoint's bean. When the reply has no "rs", getRs() is null, and Gson probably round-trips that to a null bean, so the next call such as homeResMsg.getList() fails with a null pointer. The request listeners catch only JSONException, so that failure is not handled there. Separately, when the body does not pass the JSON-object check in the listener, the catch block only prints the stack trace. No callback fires, so whoever is showing the wait dialog is never told the request ended.

I want two fixes, both aimed at reaching the caller's onError. First, every parse method should also require rm.getRs() to be non-null before the round trip, so a reply without "rs" returns null like an empty body already does. The callers already turn a null result into onError, which is the contract the comment at the top of the ranking parse describes. I prefer this to a null check on the converted bean, or to widening the catch to null pointers. It stops before doing pointless work, and it keeps one plain rule: no envelope or no "rs" means null. I apply it to every parse method in the file (rankings, channel info, activities, hot subjects, recommendations), not just the two the bug hit, because they share the same shape. Second, in the two listeners whose JSONException catch is silent, I call callBack.onError with a fresh VolleyError. The body is still not cached, and the comment there should now say it goes to onError rather than that it is dropped.

Some edge cases remain. An "rs" given as explicit JSON null reads the same as an absent one, which is fine. An "rs" that is present but lacks its list probably still gives a null list, and the callers' null checks on the result should cover that. An "rs" of the wrong type, such as a string, would still make Gson throw, and that still needs a look. I should also confirm that onError on the caller side closes the dialog, rather than assuming it does.

The test should drive the real flow. It gives the channel-info endpoint an empty body and the seniority endpoint a reply without "rs", then opens the ranking list from the Find tab. It should wait until the seniority request has been made and let the screen settle. Then it asserts that the latest dialog is no longer showing and that the list has zero rows.